The bottom cards sheet no longer builds against the current shared helpers and list classes. The sheet-expansion helper it imports is no longer usable. The sheet's expanded check, the cards adapter's expandable switch and the recycler click listener's click, long-click and press hooks are now reached through a different form than the one this class uses. The class should compile again and behave exactly as before. That covers expanding and collapsing the sheet, with an optional delay, reporting whether it is expanded, and handling card clicks, long clicks and single-item pressed state, since other screens depend on it.

Today BottomCardsList gets its sheet-expansion behaviour from a `setExpanded` extension imported from a shared utils package. It asks the behaviour whether it is expanded by calling `isExpanded()` as a function. It turns off expansion on `CardsAdapterEx` with `setExpandable(false)`. Its `CardClickListener` registers click, long-click and press handlers through `setItemClickListener`, `setItemLongClickListener` and `setItemPressListener`. Other sheets in the project appear to be moving to property-style access for the same things. `isExpanded` and `isHidden` become properties, and the recycler listener exposes `itemClickListener`, `itemLongClickListener` and `itemPressListener`. So these call sites in this file probably no longer resolve.

For the expansion helper, I do not want to keep depending on a shared extension whose availability is in doubt. BottomContactsList solves the same problem with a small private `setExpandedState` in its own file, and I'll follow that. This class passes a delay, so my private `setExpanded(expanded, delayMs)` takes one. It sets `state` to `STATE_EXPANDED` or `STATE_COLLAPSED`. When `delayMs` is above 0 it posts that assignment to a main-looper `Handler`. Otherwise it applies it at once, so zero and negative delays both act immediately. Keeping it private avoids a clash with any other `setExpanded` still in scope.

The remaining changes are mechanical. `sheetBehavior.isExpanded` is read as a property. The adapter is configured with `isExpandable = false`. The three listener hooks are assigned as properties. The click handler is wrapped in `ViewCallbacks.ItemClickListener` and the long-click handler in `ViewCallbacks.ChildActionListener`, which is the type the long-click property seems to expect. That type pairing needs a check against the listener class. `ViewCallbacks` is already referenced for `CancelListener`, so no new import should be needed. The press logic that keeps at most one item pressed stays as it is.

A test should show a few things. `setExpanded(true, 0)` moves the behaviour to `STATE_EXPANDED` synchronously. `setExpanded(false, 0)` moves it to `STATE_COLLAPSED`. A positive delay changes nothing until the main looper is advanced. `isExpanded()` follows the behaviour state. Tapping and long-pressing a card still reach `handleClick` and `handleLongClick` with the right position.